The play overlay drawing code writes its paint colours as raw hex literals, and the same white is spelled two ways (0xFFFFFFFF and 0xffffffff). A reader has to decode each one to see it is opaque white. The colours should be readable at a glance and written one consistent way, and the rendered overlay must look exactly the same.

In PlayOverlayViewAndroidImpl, the overlay bitmap is drawn with two Paint objects. One fills the triangle and the other strokes the circle. Both get their colour from an integer literal. The triangle paint uses 0xFFFFFFFF and playCirclePaint uses 0xffffffff. They are the same opaque white, but the mixed casing suggests they might differ, and neither literal states its intent. Android already provides Color.WHITE with that exact value. Using it for both paints is the smallest change that makes them readable and consistent. It needs only an import of android.graphics.Color. I don't want a private constant in the class, because it would just duplicate a platform name every Android reader already knows.

Behaviour should not change. Color.WHITE has the same ARGB value as both literals, so the stroke width, styles, path geometry and anti-aliasing are untouched. No other code depends on these local values. A test, if one exists, would render the overlay bitmap and check that the triangle and circle pixels are still fully opaque white.